The menu screen's code has unclear local names. It copies `selected` into a temporary for no reason, and the scroll-easing logic uses vague names like `coeff` and `restore`. Rename these so the intent reads plainly, without changing how the menu draws or scrolls.

In the draw path, `selectedYCoord` is just `selected` copied into a local, and it is used once when computing the panel's y position for `drawPanelEdges`. I can inline `selected` there and drop the temporary. The arithmetic stays the same: `itemTop + itemSpacing * selected`, shifted by `-itemSpacing` when `App.engine` is null, plus `scrollOffset`.

In the scroll-easing block, `coeff` is really the sign of `scrollOffset`. The existing comment already says it is 1 or -1 and that `absOffset` is never 0 there. `restore` is the amount moved per tick: half the absolute offset, clamped to at least 1 so the offset always converges to zero. Calling them `sign` and `step` matches what they do. I'm keeping the division-based sign rather than switching to a comparison, because this is a rename only and the behaviour must not change. Other screens are getting the same kind of cleanup. A test, if any, should check that the offset still halves toward zero, reaches exactly zero from both positive and negative starts, and that the panel y position is unchanged.